Every tap on an answer button in the R26 quiz screen plays a "correct" or "wrong" sound, but the media player behind that sound is never released. Each tap leaks a native player. After enough taps across the quiz screens, sounds can stop playing or the app can misbehave. Each sound should still play exactly as it does now, with the same toasts and the same move to R27 on the correct answer, and its player should be freed once playback ends. The same problem appears in the other question screens, so they should all behave the same way.

In R26 each of the four answer buttons calls MediaPlayer.create(R26.this, ...).start() inline. Buttons one, two and four play R.raw.wrong and show the wrong-answer toast. The third button starts the intent for R27, then plays R.raw.correct and shows the success toast. Nothing keeps a reference to these players and nothing releases them. Every tap allocates a native player that stays alive until the process ends. Tapping wrong answers repeatedly is normal in a quiz, so these pile up quickly, and the platform limits how many players can exist at once.

The smallest fix that keeps behaviour the same is to hold the created player in a local variable. Before calling start, I attach an OnCompletionListener that calls release on the player it receives. I could keep one player field per activity and reuse it, or move to SoundPool. Either would mean deciding what happens on rapid re-taps and adding lifecycle handling in onDestroy. That is more change than this needs. The per-click pattern is already repeated across dozens of activities such as Z140, Z141, B166, B167, Z111 and B79, and the same one-line listener drops into each of them the same way. For button three the player is created after startActivity. Releasing on completion still works after the user has moved on to R27, because the listener holds the player, not the screen.

If playback fails, I expect the completion callback still fires when no error listener is set, but I want to confirm that. MediaPlayer.create can also return null, for example when a resource fails to load. The current code does not check for that, and I am not changing it here, so it still needs a look. Rapid taps still create overlapping players, but each one now frees itself.

A test should tap each button in turn and check four things: the expected raw resource plays, the toast appears, button three still launches R27, and every created player ends up released after completion. A Robolectric-style shadow of the player's state would work for this. A stress check of many repeated wrong taps should show that sound keeps playing.